The help centre screen cannot yet show the FAQ's sections (its categories) as help topics. The FAQ view model only offers a StateFlow and loads a single category. The help centre needs to observe the full list of sections, with none opened, so it can show help topics when the new FAQ schema is on.

FaqViewModel keeps its state in a MutableStateFlow of UiState and exposes it as a StateFlow. It loads through loadCategory, which takes two arguments. The help centre content gets its other inputs, such as the compose state, feedback button and order, from LegacyHelpViewModel as LiveData. So the easiest thing for that screen is to observe the FAQ categories the same way. I will add a LiveData view of the same _uiState through asLiveData, not a second backing state, so the FAQ screen and the help centre never disagree. I will also add a loadContent() entry point that calls loadCategory(null, null), meaning "every section, none opened", so callers don't pass bare nulls.

Since asLiveData is tied to the lifecycle, it is probably worth checking that the help centre observes it while it is active. Otherwise the value may stay at Loading. The help centre composable and its host still need to call loadContent and pass the state in as faqCategories. A test should pin down that loadContent yields a Loaded state with all sections and no article selected. It should also check that faqCategoriesUiState emits the same values as uiState.